The cashback test helper that applies the FLAT10 promo code presses the "apply promo code" link and the promo row's apply button by calling performClick directly on the views. The other travel job tests now drive the app through the shared driver's tap instead. This helper should press its buttons the same way, so that promo application is exercised consistently with the rest of the suite.

The helper fills the merchant ID and amount with AppDriver.type, then calls performClick on tvApplyPromoCode. It waits for PromoCodesActivity to be started for result and builds it. After "FLAT10" appears, it calls performClick on the tvApply view found under that text's parent. The Hotel, AbhiBus and Flight job tests are switching their clicks to AppDriver.tap. A raw performClick probably skips whatever tap does, so this test may still pass in ways a real tap would not, and it reads inconsistently with the others.

I will replace both performClick calls with AppDriver.tap and pass the same views. The view lookups, the await on getNextStartedActivityForResult, the wait on promos::isFinishing, and the receiveResult handoff all stay as they are. Whether tap checks visibility or enabled state still needs a look. If it does, the promo row's tvApply has to be tappable once FLAT10 is shown. The existing cashback assertions should keep passing after the switch.